The category row binding, like the other hand-written binding classes, cannot be inflated from a layout on its own. Its field names also differ from the usual data-binding conventions that the implementation and callers expect. I want it to be inflatable from its layout, to expose its bound category through a getter, and to use the conventional names, so it plugs in like a normal binding.

Right now CategoryItemBinding2 keeps the row's ConstraintLayout in a field called root and the bound value in a public field called category. Only an abstract setCategory exists, so there is no way to read the value back. There is also no static factory, which means callers have to build the binding some other way. The sibling bindings for movies, series, episodes and the dialogs share this gap. I'm changing them together so the whole package follows one pattern: conventional view and m-prefixed field names, getters for the list-row variables, and a static inflate that calls inflateInternal with the matching layout resource and DataBindingUtil.getDefaultComponent().

For this class I rename root to seriesCategoryLayout and category to mCategory. I add getCategory() and an inflate(LayoutInflater, ViewGroup, boolean) tied to R.layout.item_series_category. Since this is a list row, the parent and attach flag pass straight through, while the dialog bindings take only an inflater. The concrete implementation, which probably writes category inside setCategory and reads it in executeBindings, has to move to mCategory. Any adapter that reads binding.root needs a look as well. A test should check that inflate gives back a binding whose seriesCategoryLayout is its root view and that getCategory returns what setCategory stored.